The fuel-card pickup screen subscribes to the event bus through calls named `eb` and `fb`, which are not the greenrobot EventBus API. The screen should register when it starts and unregister when it is destroyed, so it gets address-change events and leaves nothing subscribed after it closes.

In `GetFuelCardActivity`, `initView` calls `EventBus.getDefault().eb(this)` and `onDestroy` calls `fb(this)`. The comment says the screen receives `AddressChangeEvent` and that the two calls are meant to pair. The greenrobot `EventBus` calls this pair `register` and `unregister`, so these cryptic names are the problem. The same pattern turns up across the codebase: other activities and a fragment use `eb`/`fb`, posting uses `db`, and there are Rx aliases like `f_2` and `d.a.d.Consumer`. I'm fixing them all together so the names match the real libraries.

Here I only swap in `register` and `unregister` and keep where they sit. Registration still happens at the start of `initView`, before the presenter is created, and unregistration still comes after `super.onDestroy()`. The stale comment that mentions "the fb call" should probably be reworded to say unregister. A test should check that the activity is registered after `initView`, is unregistered after `onDestroy`, and that an `AddressChangeEvent` posted in between reaches it.